Sorting the host table in the Identify step does not work as it should. Whichever column header a user clicks (the selection column, public host name, private host name or VIP host name), the rows are ordered by the same single key rather than by that column. Each column should sort by its own values, so users can find hosts in long lists.

In IdentifyBean.setColHeaders() I build four ColumnInfo entries, each marked sortable, and give each a NamedStringComparator. Every one of those comparators gets the same name, "PLATFORM_KEY", so all four columns compare rows on one field and none uses the field it displays. The likely cause is a copy-paste of the first line. The comparator is named by a string, so each column should simply pass its own column key: HOST_SELECT, PUB_HOST_NAME, PRIV_HOST_NAME and VIP_HOST_NAME. These are the same constants each ColumnInfo already takes as its identifier, so the column and the comparator cannot drift apart. I would rather reuse them than write new string literals or a custom comparator class.

I still need to check that the row data is keyed by these same constants. Otherwise NamedStringComparator finds nothing to compare. I should also see how it handles missing or null values, for example a row with no VIP host name. HOST_SELECT is probably a checkbox, and sorting it as a string may give an odd order, which is worth a look. A test should sort on each column and check that the rows come out ordered by that column's values.